When a web page inside the app asks the native side to preview its images, nothing happens, because the preview callback in the web fragments is empty. Users tapping a photo on such a page should see it opened full-screen in the app's photo viewer.

Right now WebFragment's appNativePreviewImages receives the list of image URLs from the page's JS bridge and does nothing with it. NewWebFragment has the same empty override. So a web page's preview request is silently dropped. The app already has a photo viewer dialog, LookPhotoDialog, with a newInstance factory taking a single image, so I want to reuse it rather than build a new pager screen.

Since that dialog takes one image, I show the first URL of the list and ignore the rest. An empty list should do nothing, which firstOrNull with a safe call handles without throwing. I show it through childFragmentManager so it is tied to the fragment's lifecycle, and do the same in NewWebFragment, whose parameter is a List rather than a MutableList. A test should drive a web page's preview request and check that the photo dialog appears with that URL.